The staff import test checks that 钱's organization full name and work role name come out right, but only by display text. It never confirms that 钱's org id and role id point to the real records with those names. Those links should be asserted, so a wrong-id bug cannot slip by when the names happen to match.

Right now the test loads 钱 through `staffs.get` and checks gender and `getOrganization().getFullname()`. It compares 钱's orgid with 孙's, and reads the work role name through `getWorkroleinfo().getWorkname()`. None of these checks ties the stored ids to the actual org and role entities. Two staff could share a wrong orgid and still pass, and the joined names could come from some other path. I want to look up "冲压"+tag with `orgs.getByName(cid, ...)` and "冲压工"+tag with `roles.getByName(cid, ...)`. Then I assert that `qian.getOrgid()` and the first `Staffworkrole`'s `getRid()` equal their ids.

This works through the repositories the test already has. It needs no changes to the service. Doing the lookup by name scoped to `cid` matches how the import probably resolves names per company. I put these checks before the existing comparison with 孙, so that one becomes meaningful: both staff then point at the proven org. The role check reads `get(0)`, the same index the later `press` check uses.